When a free user opens the app for a second session, the splash paywall shows its plan block, but tapping its close icon does nothing. The user is stuck on the paywall until the countdown runs out. Closing it should behave like the other splash exits: show the splash ad if one is ready, otherwise show the splash loader. The screen should stay on the paywall while the countdown finishes, then move to the home screen. The user must still not be treated as premium. The flow needs a test that pins this down.

Today `SecondWeekSplashJob` only makes `binding.splashPlanLayout.root` visible and leaves everything else to the screen's countdown. Nothing handles a tap on `imgSubClose`. The returning-user close path already exists as `PremiumClickAction` with action 2, which leads to handleReturningNavigation. That path shows the splash ad or the splash loader, so I want to wire the icon to that action through `ViewExtensions.onClick` rather than write a second close handler inside the job.

There is a second problem. `PremiumFragment.timerRunning` is its own plain field. The ad steps clear it to stop the countdown, but the countdown itself reads the splash loader's flag, `isSplashLoaderShown`. The two can drift apart. If the close shows the loader and the countdown is meant to carry the loader on, the loader flag must be the one state that matters. I will turn `timerRunning` into a property that reads and writes `isSplashLoaderShown`. Existing callers keep their name, and there is only one source of truth. I should still check every writer of either name, because after this change clearing one clears the other.

The test starts from `freeHome()`, launches a second session and waits 2 seconds. Then it asserts that the screen is `PremiumFragment` with the plan block visible, and clicks the close icon. No splash ad fills in the test, so after 1 more second the loader should be visible and the screen still `premium_fragment`. After 8 more seconds, which is past the end of the 9-second countdown, it should be on `mainFragment`. The `premium_user` preference should still be false, so closing the paywall never grants premium.